When the account-update response comes back with code 30001047, the fallback in GetUpdateInfoReq should take the stored account name from the shared common settings store. That store now holds settings used across modules, and this request should read the same account name that other shared code reads.

Today the listener in GetUpdateInfoReq handles the result of the update request. On code 0 it calls service.updateAccount with the new accountName and accountType. On code 30001047L it falls back to the stored account name, which it reads from MeshowSetting. Other request and receiver classes now read shared values such as device-info state and notification switches from CommonSetting. The account name should probably come from that same shared store, so this fallback doesn't drift from what the rest of the app treats as the current account.

The fix is small. I switch the 30001047L branch to CommonSetting.getInstance().getAccountName() and add the com.galmeto.kkcommon.CommonSetting import. The code 0 branch and the accountType argument stay as they are. Other uses of MeshowSetting in this file still need a look. A test should check that on 30001047 updateAccount gets the account name held in CommonSetting, and that on 0 it gets the request's own accountName.